When the ranking filter popup is dismissed by touching its content, the arrow-rotation and row re-enable logic runs in the touch handler as well as in the popup's dismiss listener. That duplicates the reset work and risks the arrow turning twice. Dismissing this way should reset the UI exactly once, the same as any other dismissal.

Today the touch listener on popupWindow_view calls popupWindow.dismiss(). Based on the new comment's reference to "the dismiss listener above", the listener registered just before this handler probably already rotates the arrow back down and re-enables the row. The touch handler then repeats that reset by branching on isBiao. When isBiao is 1 it rotates ranking_week_paiming_right and re-enables ranking_week_paiming_rl. Otherwise it does the same for ranking_all_mendian_right and ranking_all_mendian_rl. So a touch dismissal likely plays the rotate animation twice and re-enables the row twice. The two copies can also drift apart as the code changes.

The fix is to keep only dismiss() in the touch handler, so the dismiss listener becomes the single place where the UI is reset. That covers touch, outside taps and back presses alike. I still need to check that the dismiss listener handles both isBiao branches. The handler keeps returning false, so the event is still left unconsumed. A test should show that after a touch on the popup content the arrow ends pointing down and the right row is enabled, with the animation played once.